The DTO serializers in the network layer wrap kotlinx.serialization's composite encoder and decoder in our own StructuredEncoder and StructuredDecoder helpers. Their default check takes only a descriptor, not an element index, so the encoder cannot tell which field the question is about. Per-element default handling is therefore not faithful to the library's contract. The serializers, including EasyLoginClaimRequestDto's, should use the library's own composite encoder and decoder and ask about defaults for each specific field. Omission of default-valued fields should then follow the configured format exactly.

Right now EasyLoginClaimRequestDto's serializer begins a structure and wraps the result in a StructuredEncoder, and its deserializer does the same with StructuredDecoder. The serialize path always writes `code` at index 0. It writes `with_jwt` at index 1 only if `shouldEncodeElementDefault(serialDesc)` returns true or `withJwt` is false, since true is the implied default. That call carries no element index. Whatever the wrapper does with it, the format's real `shouldEncodeElementDefault(descriptor, index)` cannot make a per-element decision. Formats that key default encoding off the element would behave wrongly.

The cleanest fix is to drop the wrappers and hold the CompositeEncoder and CompositeDecoder that `beginStructure` already returns. Then I pass the element index, 1 here, straight through. I could keep the wrappers and add an index parameter to them instead. But that keeps a layer that adds nothing over the library interface, and every DTO would still have to thread the index. The decode side needs only the type swap. The element-reading calls and the bitmask handling, where an absent `with_jwt` still yields true, stay as they are.

The same pattern exists in DeviceTokenRequestDto, HomeCategoryDto, CreateTransactionRequestDto, ConfigDto and probably other DTOs. Each default check there needs its own correct index, so I have to go through them all and then check whether the wrapper classes can be deleted. A test should pin down two cases. With default encoding off, a `withJwt` of true is omitted and a false is written. With it on, both are written, and both round-trip back to the same object.